The LogManager file carries import clutter. It imports SharedPreferences but never uses it, and migrateLegacyStats writes out java.io.File in full even though File is already imported. This produces compiler and lint warnings and makes the file harder to read. The cleanup should leave behaviour unchanged.

Two things in this file are untidy. The file imports android.content.SharedPreferences, but nothing in it uses that type, so the import is dead. In migrateLegacyStats, prefsDir is built with the fully qualified java.io.File, even though java.io.File is already imported at the top. Both are cosmetic, and both make the IDE and lint flag the file.

The fix is to drop the unused import and use the short File name. I'm not adding a suppression annotation or changing anything else, because the point is less noise, not more. Behaviour stays the same: File still resolves to java.io.File, and prefsDir still points at the shared_prefs folder under dataDir. Before removing the import, I need to confirm that SharedPreferences isn't named anywhere in this file, including in type annotations on values returned by getSharedPreferences. No test is needed beyond the build compiling and the existing migration behaving as it does now.